Each armor-mark renderer copies the same body: a RenderLiving subclass built on MK4Model with a 0.5F shadow, holding a static texture path under imam:textures/models/armor/ and overriding getEntityTexture. Only the texture name differs. Adding or fixing a mark means repeating that code, so the duplication should go.

Today RenderMK39 and its siblings (RenderMK2 through RenderMK42, RenderLegs, RenderBoots) each extend RenderLiving. Each builds a ResourceLocation with the full "imam:textures/models/armor/…png" path, passes a new MK4Model and 0.5F to super, and returns the texture from getEntityTexture(nn). The only thing that changes between them is the texture's base name, for example MK39Armor_layer_1, or MK42Armor_layer_2 for the legs and boots.

I'll move that shared behavior into a common RenderArmor base class. Its constructor takes the model and the bare texture name. It builds the namespace, directory and ".png" suffix itself, keeps the 0.5F shadow, and overrides getEntityTexture once. Each subclass then shrinks to a one-line constructor, and the unnamed.* imports go away. I'm still passing the model in rather than hardcoding MK4Model in the base, so a mark can use a different model later. A test should check that every renderer still resolves to exactly the same texture path as before, including the two that share MK42Armor_layer_2. It should also check that the shadow size stays 0.5F. The registration code that creates these renderers probably needs no change.